The Darkened Scythe's hook cooldown is shared by everyone. When one player lands a hook, every other player holding a scythe is also locked out and sees "Hook on cooldown!" for the remaining time. The cooldown should belong to each player. Another player who has not hooked anything should be able to hook right away. Each player's own cooldown should still count down while they hold the scythe, and a miss should still never start it.

The scythe keeps its cooldown in an instance field, `cooldown`. Items are registered once, so that field is one value shared by every holder and every stack. `m_7203_` reads it to decide whether to refuse and print the "Hook on cooldown!" message. A successful hook sets it to `HOOK_COOLDOWN`. `tickCooldown()` lowers it by one, stopping at zero. It is called from the server player tick whenever the held item is the scythe, so the count drops once per tick per player holding a scythe, not once per tick. Two holders drain it at double speed, and one player's hook blocks everyone else.

The state has to live on the player. I could keep a map from player UUID to ticks inside the item. That would need cleanup when players leave, and it would be lost on a restart. The player's persistent data NBT is already per-player and needs no bookkeeping, so I'll keep an int there under a string key. A missing key reads as 0, which means "ready", so new players need no setup. `m_7203_` reads the value at the start, and a successful hook writes `HOOK_COOLDOWN`. `tickCooldown` takes the `Player`, reads the value, and writes it back one lower only while it is positive, so it never goes negative. The call site in the server tick handler has to pass `player`.

The test helper that puts the scythe in hand currently ticks 200 times to clear the shared cooldown. That workaround should go, because a fresh player now starts at zero. A test should show that after one player hooks and then gets the 10s cooldown message, a second player aiming at the cow with the same scythe instance still hooks successfully and sees only the "Hooked" message.